Two report pages save values nobody chose. On the daily information report, ticking "select all" for one item (such as morning sunscreen) and then switching the filter to another item (such as afternoon sunscreen) appears to record "no" for that second item for every child. On the bottle report, a child whose amount is picked and then cleared probably still gets a bottle saved. Only what staff actually entered should be recorded.

On the daily report, switching the filter spinner has to clear the report_list_cb_all checkbox for the newly chosen item. The likely cause is that this programmatic uncheck fires the same listener a user's uncheck would, so it writes "no" into the new filter's field for every child. I want the box to reset visually without writing anything. Reordering the filter-change steps would be fragile, so I'd rather suppress or tell apart the programmatic change. The test picks the morning sunscreen filter, ticks all, picks the afternoon filter and saves via toolbar_btn_right. After waiting for the recorded toast, it asserts that no dailyinfo record for child1 has sunscreenpm equal to "no".

For bottles, I'd set Liam's spinner to an amount, let it settle, then set it back to position 0 inside the existing two-child test, before Noah's entry. Position 0 probably means no amount. The save path probably has to treat a row returned to 0 the same as one never touched. The rest of that test still needs a look, to make sure it expects no record for Liam and still counts exactly the two intended children.